The account-picker dialog and the one-key registration code are hard to read because of poor names. The dialog keeps its parsed user names in a field called just `list`. Its constructor parameters reuse the `mLoginListener` field name and carry an unclear name for the accounts list. The shared one-key password setting in UConfigs is misspelled as `onkeyPasswork`, and every caller repeats the typo. I want clear, correctly spelled names that follow the class's field conventions, with no change in behaviour, so the code is easier to follow and search.

ChooseAccountDialog takes a phone number, a login listener and a list of account maps. In initData it turns each map into a JSONObject and adds its "userName" to a private field named `list`. Later code reads names back from that field. The item click handler sets `userName = list.get(position)`. doLogin falls back to `list.get(0)` when nothing was tapped. AccountAdapter.getView sets each row's text from `list.get(position)`. The comments on the field and the adapter already explain that `list` must line up with mAccountsList. Most other fields in the class use the `m` prefix, so a bare `list` is the odd one out. It also reads like a local variable at the places where the alignment with mAccountsList matters most.

The constructor has a similar issue. Its parameter is named `mLoginListener`, the same as the field, and only `this.` keeps the assignment pointing at the right thing. The accounts parameter is called `bindTelHalfYearLoginList`, while the value is stored in mAccountsList. I'll rename the field to an m-prefixed name that says it holds user names. I'll rename the parameters to plain `loginListener` and `accountsList`, matching the field they fill. The assignments then read as a straight copy, and nothing relies on `this.` to avoid shadowing. I'm choosing renames over restructuring because the goal is readability with identical behaviour, and a pure rename is easy to review.

The comments that refer to `list` by name need the same update. That covers the note in onCreate about a null accounts list and the Javadoc on AccountAdapter explaining that getCount counts mAccountsList while getView reads names from the other list. If I miss them, they would point to a field that no longer exists. The wording otherwise stays as it is, because the relationship they describe does not change.

In the same pass I'll fix the shared static `UConfigs.onkeyPasswork`, which should read `onekeyPassword`. It is a public static field, so every user has to change with it. PJSDK fills it from shared preferences next to onekeyUserName. LoginDialog reads it in three places: prefilling the one-key register form, prefilling the login fields when there is no history, and the one-key register click handler. I still need to search the whole project for other references, including any string-based or reflective access, before I treat the rename as complete.

There is no new logic, so the main check is that everything compiles after the renames. A behavioural test should confirm that nothing moved. Tapping row N of the account picker should set userName to the Nth parsed name. Submitting without a tap should use the first name. Each row should show the name at its position, with the "recent" label only on row 0. On the one-key side, the password loaded in PJSDK should appear in both LoginDialog prefill spots and should be the value submitted by the one-key register handler.